When the Halley downloader cannot resume an existing task or add a new one, it only logs the HalleyException. The caller's callback never hears about it, so the download can hang with no failure reported. Separately, the history lookup that decides whether a task already exists compares a raw history URL against a task tag. It probably misses matches because of this. Failures should reach the callback, and the existence check should match correctly.

In the download start path, both the resume branch (task.resume()) and the new-task branch (downloader.addNewTask) catch HalleyException and only call KLog.error. The CallBack that was passed in is left waiting with no terminal event. I'll report the error through callBack.onFailed2, wrapping it in a DownloadException that keeps the message and the cause so upstream handling matches other download failures. There is a null check because callBack may be absent. I'd rather route through the existing failure callback than rethrow, since callers already expect async results. I still need to confirm that a DownloadException constructor taking a message and a cause exists.

The existence check walks downloader.getHistoryTasks() and compares historyTask.getUrl() directly to taskTag. Since taskTag is derived from the URL by toTaskTag, the raw URL and the tag probably differ, so history entries never match. Applying toTaskTag to the history URL before comparing fixes this. Tests should pin two things: a HalleyException thrown on resume or add calls onFailed2 exactly once, and a URL present in history is reported as existing.